The item storage item opens a six-slot menu, but whatever the player puts in it does not stay there. On close, the items are either handed back to the player or the menu's temporary storage is simply dropped, so the item works as a brief drop box and not as a portable bag. When the held item is an item storage, its slots should belong to that stack. Items placed in it should still be there the next time the player uses it, and the stack itself should stay in the player's hand.

Right now the menu constructor always builds a fresh six-slot ItemStackHandler, and nothing ties it to the item in the player's hand. When the menu closes (m_6877_), a dead or disconnected server player gets the slot contents thrown back through m_36176_. Otherwise nothing writes the handler anywhere, so the contents are lost when the menu goes away. That loss is the bug. The menu has no memory outside its own lifetime.

My plan is to check the main-hand stack (m_21205_) in the constructor. If its item is CreracesModItems.ITEM_STORAGE, I keep a reference to that stack in a boundItem field, which defaults to the empty stack. Then I load the handler from the "Inventory" compound in the stack's tag. On close, if boundItem is not empty, I write serializeNBT() back into that same key. A missing tag is harmless, because m_41784_ creates the tag and m_128469_ gives an empty compound, so the handler starts empty. Keeping the old drop-on-death branch for the unbound case leaves block-backed or other uses of the menu unchanged.

I save into the stack instead of a capability or the player's variables. That keeps the contents with the item, so each storage item carries its own inventory. One edge case still needs a look: the held stack could be moved or swapped while the menu is open, and then the write lands on whatever object boundItem points to. A test should put paper into the storage, close the menu, check that the player's inventory slot is empty, reopen, and check that slot 0 holds the paper while the item storage is still in hand.